The sound-list activity is harder to read than it needs to be. The banner ad field has an unclear name, the favourite-list parsing goes through a throwaway intermediate array, and the Turkish permission message is written with unicode escapes instead of readable characters. This is a cleanup: the code should read clearly, and the behaviour and the text shown to users must stay exactly the same.

The activity keeps its AdView in a field called `zaza`. The name tells a reader nothing, while the layout id it is bound to is already `R.id.adView`. I'll rename the field to `adView` so it matches the id, and update the two places in `onCreate` that look up the view and call `loadAd`. The field is private, so the rename shouldn't reach outside this class. In `onFavoriteChange`, the stored "favorite" string is split on "%" into a local array whose only use is to be wrapped into an `ArrayList`. I'll fold that into one expression that builds the mutable list directly. The result is the same, including the empty-string case, where split yields a single empty element just as before.

The toast shown when overlay permission is missing spells its Turkish characters as `\u015f` and `\u00e7`. I'll write them as the literal characters ş and ç. The string the user sees is identical, but this only holds if the source file is compiled as UTF-8, and the build encoding probably needs a check. There is no logic change, so the checks are simple: the ad still loads, toggling favourites still stores the same "%"-joined string, and the toast text renders correctly.